Building the stored play records fails, because the report bean the play-record DAO fills has had its setters renamed (url, time, region id, city id). The DAO needs to follow the new names while reading the same database columns, so stored plays can still be loaded and reported.

Right now the query loop in PlayRecordDao reads material_url, play_time, space_code, pro_code and city_code from the cursor. It fills AdReportParams through setMaterialUrl, setPlayTime, setProCode and setCityCode. Elsewhere the beans have moved to generic names: setUrl, setTime, setRegionId, setCityId. So these calls no longer match and the module probably won't compile.

The fix is only to rename the setters. Column names and types stay as they are, so there is no schema change or migration, and old rows are read the same way. setSpaceCode is untouched. I'm mapping pro_code to regionId and city_code to cityId, the same pairing IpLocateTask uses, and PlayRecordTable already has the same edit. A test should insert a row, read it back, and check each column arrives in the right field, especially that the province and city values aren't swapped.